Particle effects attached to scaled entities are still painted at their base size, so a vfx whose scale is set to 2 looks the same as an unscaled one. Effects created for an entity should be painted at that entity's scale.

Today createEffect obtains a pooled copy of the loaded pack and sets its position. It then wires up the bone, the follow flag and the owner, but nothing sets the paint scale. The scaleX and scaleY it receives never reach how the effect is drawn, so a TimelineFXAnimation built from a VfxInfo with scale 2 comes out at the default size. Because effects come from ParticleEffectPool, a reused effect probably keeps whatever paintY it had before. That needs a look, but setting the value on every creation covers it either way.

I will set the paint from scaleX right after the position, on every path, bone or not. I use scaleX and not scaleY because, as the doc comment will note, the paint takes a single scale and DecorationTimelineFX supplies it as scaleX. Callers that pass scaleY expecting it to drive the paint probably need a check. The test should build a TimelineFXAnimation with a VfxInfo scaled to 2 and assert that the resulting effect's paintY is 2. It should also reset the manager's static state afterwards.